In the tabs test class, two home-screen tests each carry the same block, copied word for word, that taps every banner page and checks that only the url banner opens a page. The copies can drift apart: a fix to the banner check in one test could be missed in the other. The check should be written once and used by both tests, and it should say in one place what it asserts, with the same behaviour and failure message as today. This matches other tidy-ups that are folding repeated lookups and checks into one place.

Right now two tests in TabsJobsTest hold identical code for the banner. One runs after opened(home, "MyClientActivity"). The other runs after refreshUI is called with empty modular and statistics lists. Each copy takes the first child of R.id.bv_banner as a ViewPager and clicks every child page. After each click it drains getNextStartedActivity from the activity's shadow and collects each intent's "url" extra. Finally it asserts that the list is not empty and that every url ends with "/files/tabs/banner1.html", using the list's toString as the message.

There is no bug. The problem is the duplication: a change to the banner layout or to the expected url would have to be made twice. I'll move the block into a private static helper that takes the HomeActivity, place it near the other static helpers such as rowOfType, and give it a short doc comment. I thought about a general helper that takes the expected suffix as a parameter. Both callers want the same suffix, though, so a fixed helper keeps each call site a single readable line, and its name says what is being asserted. The fragment(home, HomeFragment.class) helper already used in this class probably shows the same style, so this fits it.

One detail matters. Each test starts its own loop over the pager children, and the loop drains any started activities after each click. The helper keeps that order exactly, so intents from earlier steps in the test that were not consumed still feed into the check, just as they do today. The first test calls opened() just before, and that probably consumes the MyClientActivity intent already, so the behaviour stays the same. Imports for ViewPager, ViewGroup, Intent, List, ArrayList and Shadows are still needed by the helper.

No new test is needed. The two existing tests should still pass without changes, and they now check the banner through one shared path. If either one starts failing after the move, the helper has changed what it checks and needs another look.